The share-button click in the endorsement footer still reaches the statistic service through ServiceLocator, while the rest of the union-live plugin is moving to CoreManager. The footer should obtain StatisticCore the same way its sibling views do. The click should keep reporting event 51052/0004, so share-click tracking and the plugin's service access stay consistent.

EndorsementFooterVB's click listener posts a ShareClickEvent through EventCenter. It then calls ServiceLocator.getService(StatisticCore::class.java)?.reportEvent with the uid, "51052" and "0004". Sibling classes such as EndorsementVB, NobleRebatDialog and LianMainComponent are being switched to CoreManager.getCore for the same lookup. If this file keeps the ServiceLocator import, it becomes the odd one out and probably depends on an accessor the plugin is dropping. I'll replace the import with com.garvato.core.CoreManager and change the lookup to CoreManager.getCore. The reportEvent call and its arguments stay exactly as they are.

I'm keeping the Kotlin safe call. If getCore returns null, the click still posts ShareClickEvent and just skips the report, which fits the footer better than throwing inside the listener. A test should check that a click posts ShareClickEvent and reports 51052/0004 through the CoreManager-provided StatisticCore. It should also check that nothing crashes when no core is registered.